After a user adds an IP camera and gives it a name, the app returns to the main screen, but the Video tab does not show the new camera. It only appears after a later refresh, so it looks as if adding the camera failed. The Video tab should list the new camera straight away.

When the user confirms a name, IpCameraNameActivity saves the camera. For a panel it also updates the config total via ConfigManager.updateTotal and Settings.save. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing tells the Video tab that its camera list has changed. The cameras presenter probably keeps its earlier load and shows that until something asks it to reload. CamerasPresenter already has a needRefresh flag that the tab watches. The simplest fix is to set needRefresh.value to true just before going back to MainActivity. The presenter then fetches its list again and the new camera is in it. I will not reload the cameras myself here or hand the new camera to the presenter. That would repeat the presenter's loading logic. I still need to check that needRefresh is observed once the task is cleared and the tab is rebuilt, and that it is set on the main thread.

The test should go through the whole add flow and keep the MainActivity that named() returns. It should open the Video tab and scroll the cameras RecyclerView to the last item. Then it should wait until a row named "Garage" appears, and finally check that the backend also holds that name.